When codes are checked for a date, the list of already-marked codes that comes back can include codes the caller never asked about, if other codes were marked for that date. The answer should name only requested codes that are already marked, so callers do not see or act on unrelated codes.

In COBusinessValidate.addData, the loop over the result set reads each c_code, removes it from pPortCodes, bumps count and appends it to the returned string. It never checks whether the removal found anything. The query probably matches every CO row for the date rather than only the requested codes. So a code like P9, marked for the same date by some other run, ends up in the answer even though it was never passed in. It also advances count, which shifts where the every-eighth grouping falls.

The simplest fix uses the boolean that List.remove already returns. If the code was not in pPortCodes, I skip it before counting or appending. Narrowing the SQL to the requested codes would also work, but it means building an IN list, and the remove check is local and cheap. Unrequested rows in the table are left untouched. In the test, I seed a P9 CO row for 2026-12-10 next to the existing P3 row for 2026-12-11. The second call must still return exactly "P1,P2,", leave only P3 in portCodes, and keep P9's row while inserting P3.